The check that the school media screen lists only the signed-in school's media is tucked at the end of an unrelated contact-search test in PlusScreensTest. It rides on whatever state that test leaves behind. I want the school media screen covered by its own test that signs in fresh as a teacher of 北内实验学校. It should confirm that this school's media appear and that another school's media do not.

Right now the SchoolFragment check sits at the end of a PlusScreensTest case that first does a keyword search for 王老师. It then builds a ContainerActivity for SchoolFragment and waits until both 北内实验学校团委 and 北内实验学校图书馆 appear. Last, it asserts that 北内第一中学团委 is absent. That check depends on the earlier sign-in and on the app state the search leaves. If the search part fails, the media check never runs, and a media failure looks like a search failure. The screen is reached by nothing directly in the app. It is opened the way the circle's media row opens it, through ContainerActivity.getIntent with the fragment class, so the test should open it the same way.

I'll move the check into TenantScreensTest as its own method. It signs in through Launcher.signIn as a teacher of 北内实验学校 and builds the ContainerActivity with SchoolFragment. It uses Await.until on ShownTexts.laidOut at a 1920 height until 北内实验学校团委 shows. Then it asserts the library entry is present and the other school's 团委 is absent. That absence is the real point: only the chosen school's media are listed. In PlusScreensTest I drop the block and its SchoolFragment import, which is now unused there. I also add the ContainerActivity and SchoolFragment imports to TenantScreensTest.